The local-channel test is flaky. After the city list shows the location-error footer, the test clicks it at once. Sometimes the stored weather city list is still empty at that point, so the retry path misbehaves. The test should wait until that data is actually ready before it clicks.

Right now the test calls showCityChannel and then idles until the city list exists, has a footer view, and that footer's lists_loading_text reads lists_location_error. It then grabs the footer, checks that it is a LoadingView, and performs a click. The footer text only shows that the UI reached the error state. Something else appears to fill the persisted weather city data, which WeatherCityUtils.read() exposes, and that probably finishes asynchronously. The error text can therefore appear before the data is written, and what happens after the click depends on that data.

I'd rather not add a sleep or change production ordering. Instead I'll add one more clause to the existing idleUntil condition: the test also waits until WeatherCityUtils.read() is not empty. This keeps the test deterministic and reuses the polling helper it already has. It needs the WeatherCityUtils import. The assertions after the click stay the same. They should now run only once both the error footer and the stored city list are present.